When a flowsheet save returns messages, they are shown to the user without a consistent alert level. Information should appear as a low-priority suggestion, a warning as important, and an error as critical, so users can tell at a glance how serious each message is.

AlertSeverity today only converts from a raw integer through fromValue, which indexes into values() and falls back to NotSpecified when the index is out of range. Flowsheet save messages carry their own severity enum, MessageSeverity from the flowsheets resources package. Nothing maps that enum onto alert levels, so each caller would have to invent its own mapping. Mapping by ordinal through fromValue would be fragile, because the two enums are unrelated, so I want an explicit conversion by name. I'm putting it on AlertSeverity as a static factory next to fromValue, which keeps the policy in one place.

Null maps to NotSpecified. Information maps to LowPrioritySuggestion and Warning to Important. Everything else, which means Error and any value added later, falls to Critical, so anything unknown is treated as serious. The save-message display code probably has to call this, and that still needs a look. A test should check each of the three enum values and null.